The `mood` field on `Presence` is misleading. It does not hold a user's mood. It records what kind of chat an entry opens: 0 for a contact and 2 for a group-chat member. Rename it to say what it means, so readers of the selection and lookup code stop confusing it with presence status.

The field `mood` in `Presence` is set by the constructors and tested in a few places. `ChatListModel` matches on 0 for entries created by `addContact` and on 2 for entries created by `addMember`. In `ChatCanvas`, when the selection is -2, the field chooses between `localContacts.getChatItem` and `getMemberItem`, and it sets the conversation type passed to `addConversation`. A comment in the two-argument constructor even says mood 0 maps to HAPPY. That tells the reader something false about what the code does. This is naming debt, not a behaviour bug.

I'm renaming the field to `kind` and keeping the numeric values 0 and 2. Changing the values or adding constants would widen the change. Every reader has to be updated along with the field: the constructors, `copy`, the two `ChatListModel` lookups, and the branch in `ChatCanvas`. The comments and javadoc need rewording too. Other files that touch the field probably exist and still need a look. Behaviour should stay identical, so a test should check that a kind-2 member and a kind-0 contact with the same userName still resolve to the right entries, and that `copy` keeps the kind.